On the Ingo authorization screen, a failed request that is neither an HTTP error nor an unknown-host error hides the progress indicator but shows no error, so the user is left with nothing. Every failure should produce an error message. Also, the view model's background work should stop when it is cleared, so it does not keep running after the screen is gone.

Right now the catch block in IngoAuthorizationViewModel hides the progress indicator, then branches. An HttpException posts the converted error body to showError, and an UnknownHostException posts null, which probably makes the UI show a generic message. Any other exception, such as a timeout or a parsing failure, falls through without touching showError. The screen goes quiet and the user gets no feedback. I'll add a final else that posts null as well, so every failure reaches the UI the same way the unknown-host case does. I'm keeping the existing branches instead of reshaping them, which keeps the change small.

The view model launches work on its own `coroutine` scope rather than a lifecycle-bound one. That means in-flight requests outlive the view model and can post values after it is cleared. I'll override onCleared to cancel that scope before calling super. A test should check that a generic exception still results in showError receiving a value.